Crash-report breadcrumbs across the app go through CrashReporter.log2. This covers audio start failures, speaker and mic errors, UDP receive errors, low memory, fragment navigation and URL request cancels. Every one of these call sites should use the standard CrashReporter.log entry point instead, so all diagnostic breadcrumbs take one consistent logging path.

Right now MediaStartAudioFailed in CGarleLin writes its "Failed to initialize the audio" breadcrumb through CrashReporter.log2, and then emits a TraceLog.warn. The same log2 call shows up all over the code: MicSpeakerController, AudioSettings, AppUserControl, UdpListenThread, SpeakerThread, UserAccount, BaseActivity, AccountFragment, MobileTopUpFragment and MicRecorder. The wanted state is one breadcrumb method. So I switch each call site to CrashReporter.log with its message string left exactly as it is. I don't change behaviour around the calls. TraceLog calls, the showAlert handling and cleanup such as audioRecord.release() all stay as they are.

Since this touches many files, I still need to search the whole project for any remaining log2 callers. If log2 ends up unused, it can probably be removed or deprecated. I also need to check that CrashReporter.log accepts a single String and does the same job. A test should confirm that the failure paths, for example MediaStartAudioFailed, still record their breadcrumb text through log.